The login screen does not build against the libraries the app actually depends on. It imports dialog, animation and local-broadcast classes from packages that other screens are dropping. It also calls short, unclear one-letter methods on the alert dialogs, snackbars, the action bar and the SMS retriever. Its forgot-password and reset calls do not match the names the API service uses. The screen needs to compile and behave as it does today: login, two-step verification, password recovery, the staggered fade-in and SMS code capture. It should also be consistent with the sibling fragments being updated alongside it.

Today the fragment builds its dialogs with `Dialog2.DialogBuilder`, passes `Dialog2.ButtonCallback` to `onPositive`/`onNegative`, and fades its four intro lines with `ObjectAnimatorHelper` and `AnimatorFactory`. It registers its deep-link receiver through a `LocalBroadcastManager` from a `support.broadcast.local` package. On top of that it calls `e(...)` and `c(...)` on `SweetAlertDialog`, `k()` on `Snackbar`, `a(...)` on the support action bar and `g()` on the SMS retriever client. What those single letters mean is unclear from the names alone. The meaning can be read from context, though: title text, content text, show, set background drawable, start retriever. The sibling fragments are being moved to material-dialogs, the Material `Snackbar` API and the real `SweetAlertDialog` setters. This file has to follow, or it will not compile against the same dependencies.

I am swapping types one-for-one rather than adding an adapter layer. The call shapes already line up. The builder methods `title`, `content`, `progress`, `cancelable`, `canceledOnTouchOutside`, `autoDismiss`, `titleColor`, `titleGravity`, `positiveText`, `negativeText`, `build` and `show` all exist on `MaterialDialog.Builder`. The button callback becomes `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. A wrapper would just keep the unclear names alive. For the animation chain I use nineoldandroids `ObjectAnimator`, `AnimatorSet` and `Animator`. The listeners become `AnimatorListenerAdapter`, because each one only cares about `onAnimationEnd` and the adapter spares me stubbing the other callbacks. `LocalBroadcastManager` moves to the androidx artifact.

The network calls in the password flow are renamed to what the API service probably exposes now. `requestPasswordReset` becomes `forgetPassword`, `verifyResetCode` becomes `forgetPasswordConfirm`, and `resetPassword` becomes `setPassword`. The update-profile screen makes the same kind of move to `updateInfo`. I still need to check `ApiService` to confirm the signatures match the arguments: phone; phone and OTP; two hashed passwords plus key.

One edge case concerns the login-failure error dialog. There, `sDialog.b(15)` has no obvious counterpart and I cannot name its effect with confidence, so I drop it rather than guess. The dialog still gets its title, content and cancelable flag, but its look may differ slightly. The progress dialogs returned by `getDisplayTitle()` and the inline builders keep `progress(true, 0)`, so they stay indeterminate. Every `onClose` path still dismisses its progress dialog before showing the connectivity snackbar. `onDestroy` still resets the action bar to `colorPrimary` and unregisters both receivers. `startSmsRetriever` now calls `startSmsRetriever()` and keeps its success and failure listeners.

Other files need the same treatment. `TwoStepFragment` also moves `icon` to `iconRes`. `RegisterFragment` replaces its own dialog import, and `UpdateProfileFragment` drops its fully qualified one-letter builder. The Gradle dependencies have to list material-dialogs, nineoldandroids and the androidx local broadcast manager. Any remaining references to the old packages anywhere in the project also need a look.

A test should confirm the module compiles with the old packages gone. In the forgot-password dialog, positive with an empty phone field should show the toast and leave the dialog open, since `autoDismiss(false)` is set. A valid phone should call `forgetPassword`, and a later valid OTP should reach `forgetPasswordConfirm`. In the reset dialog, the error checks on the password fields should run before `setPassword` is sent. The four intro lines should fade in one after another, with the last at a 500 ms duration. Negative buttons should simply dismiss their dialog.